ItemBox uses bare numbers for slot and kind counts: 3 for item packs, 10 for item kinds. These repeat in the pack-tap hit test, the per-item loop, the per-pack loop and the pack-button guard. If the number of packs or items ever changes, each copy must be found by hand, and a missed one quietly breaks taps or drawing. The counts should come from one named definition.

Today the pack hit test computes a slot index from the tap x position and accepts it only when num is at least 0 and below 3. ClickBtnPack rejects any index of 3 or more. The pack rearrange loop runs i from 0 to 2, and the item loop runs from 0 to 9. These literals all mean "number of packs" or "number of item kinds", but nothing ties them to the arrays or tables they guard. The class already names item kinds elsewhere, since Game_Gostop is being moved to ItemBox.ITEM_KIND_EAT_BBAK instead of a bare 8. So I will use the existing PACK_KIND_MAXNUM and ITEM_KIND_MAXNUM counts rather than a local final or a comment warning.

Behaviour should stay identical, provided those constants equal 3 and 10. I still need to confirm that, and I need to check that the arrays indexed in these loops are sized by the same constants. A test should pin down that taps and pack indices 0 through 2 are accepted, 3 is rejected, and all ten items are still laid out.